The profile test opens the butler popup from the "My" screen but only checks the butler's name. It never checks that the butler's phone numbers are listed or that tapping one starts a call. That dialing path should be covered so it cannot break unnoticed.

Right now ProfileTest clicks linearButler on FragmentMy, waits until the shadow application reports a latest popup window, and asserts that tvName reads "李管家". It then moves on to linearMessage, so the phone list inside the popup is never exercised. I want the test to look up the RecyclerView by R.id.recyclerView in the popup. I'll wait with Server.until until it has two children, because the adapter probably binds after the popup shows. Then I'll read the text view with id `text` in the second child and expect "13900001111".

Next I click that row and assert that the next started activity on the fragment carries the data Uri "tel:13900001111". Checking the URI data, not a component name, fits here because dialing goes through an implicit intent. Two children presumably depends on the mocked server data, so I still need to check that the fixture supplies that number. The only other change is the androidx RecyclerView import in the test.